The NPS fragment's layout uses camelCase view ids such as npsGroupContent and npsViewPager, which is probably out of step with the snake_case id convention used elsewhere in the project. The ids should follow that convention, and the fragment's binding must keep finding every view it looks up. Nothing should change for callers: the binding's public fields keep their current names and types. Missing-view errors should still report the id that is actually absent.

Right now the bind method in FragmentNpsBinding resolves each view with rootView.findViewById against camelCase constants: R.id.npsGroupContent, npsLayoutFullConditionPage, npsLayoutSendSuccess, npsPagerDots, npsTextClose and npsViewPager. Each lookup stores the id in the local `id` before calling findViewById, and it breaks out of the `missingId` block on the first null, so that id is the one reported. Once the layout's ids move to snake_case, those constants either stop existing or point at nothing. The binding would then fail to compile or would fail at bind time.

I'll point each lookup at its snake_case counterpart and leave everything else alone. The local variables and fields stay camelCase (npsGroupContent, npsViewPager and so on), so code that reads the binding doesn't notice. The two include roots are still passed to NpsFullFillConditionPageBinding.bind and NpsSendSuccessBinding.bind. Those nested binds check their own inner ids, and if those layouts get renamed too, their bindings need the same treatment. That still needs a look. So do any lookups between the ones I'm touching, because they may also use camelCase ids.

Outside this class, I still need to check the fragment layout XML itself, any constraint references or Group member lists that name these ids, and any code or tests that call findViewById or use the R.id values directly. A test should inflate the fragment layout and bind it without error, with every field non-null. It should also check that removing one of the views makes the error report the snake_case id.